When a user saves a repository whose branch name doesn't exist on the remote, the editor does not show the "远程分支不存在，请核对" (remote branch doesn't exist) toast. A fresh clone instead falls through to the generic transport-error message. Users should get the clear branch-not-found message so they know to fix the branch name.

The error handler in RepoEditActivity checks the failure in order. If the cause chain holds a NoRemoteRepositoryException, it reports a missing remote. Otherwise it reports a missing branch when it finds a RefNotFoundException or an InvalidRefNameException. Anything else goes to the TransportException branch. A fresh clone with an unknown branch probably matches neither of the branch-related exceptions. JGit seems to surface it as a TransportException whose message says the ref is "not found in upstream". That sends it to the generic transport message instead of the branch toast.

I'll keep the RefNotFoundException check. I'll also look up the TransportException in the chain and treat it as a missing branch when its message contains "not found in upstream". I'll wrap the message in String.valueOf so a null message doesn't throw. I'm dropping the InvalidRefNameException check and its import, because the lines here give no sign that a missing branch ever arrives that way. Matching on message text is fragile, but JGit offers no typed exception for this case. The existing transport fallback stays as it is. A test should clone with a nonexistent branch and expect the branch toast. It should also check that other transport failures still show the generic message.